The servlet only knows how to serve the registered list pages. Any other path a signed-in user requests falls through to the list lookup, so no non-list page can be served behind the same session check. Upcoming work needs several such pages, and each should be able to plug in and write its whole answer for an authenticated user, without being turned into a field-manager list.

Today the request handling loads the session and answers with SC_FORBIDDEN and the SESSION_REFUSED message when the session is refused. It then checks the path against LISTS, which the static block fills through list() with a path, a title key and a FieldManager factory. Everything the servlet can render is therefore a list. I want a second registry of pages keyed by path, each a small callback that gets the IMSession and the HttpServletResponse and writes the full reply. I will consult it after the session refusal and before the LISTS lookup, so these pages get the same sign-in gate for free. A plain interface with a single serve method that may throw Exception suits this better than stretching FieldManager, because these pages are not tables. It also lets each issue register its pages next to the list() calls, through a package-level page() method.

Rights checks belong to the pages themselves. IMSession is gaining hasRight for that purpose, and its session query is being fixed to match the table's columns, which is probably needed before any rights can load at all. One open question is how serve should handle the writer the servlet has already taken for its error reply; I probably need to check that. The tests should pin down three things. A registered page is served for a valid session. A refused session still gets SC_FORBIDDEN before any page runs. The list pages behave as before. The test fixtures also need the Access insert to match the table's extra column.